On the My Library screen, song cards sometimes come up without their artist line, without their duration, or with the image frame's background missing. This seems to happen after a card has shown something else and is then reused for a song. Every song card should look the same no matter what the card displayed before.

SongMyLibraryCardView is probably reused by its row adapter. When it binds a song, it sets the text of artistName and songDuration, but it never sets their visibility or the background of layoutImage. Some other path probably hides those two views or replaces or clears the layoutImage background when the card shows a different kind of item. I still need to look at the rest of the bind method and the adapter to confirm that. Whatever the cause, the song branch inherits that state. The null-album case still leaves an empty artist line, and that is intended, so hiding the view would be wrong there too.

My fix is to have the song branch reset everything it depends on. It makes artistName and songDuration visible. It also gets back the background layoutImage had when it was inflated. For that I save layoutImage.getBackground() in the constructor and put the same Drawable back when binding a song, rather than hard-coding a resource that could drift from the layout. A test should bind the non-song state first, then a song, and check that both text views are visible and that the background matches the inflated one.